Adding a customer sends the name, contact details and password in the request URL with a GET. The password should stay out of URLs, so these fields need to travel in a POST body. The customer list tests must seed data the same way.

Right now the add-customer task in MyCustomerFragment opens add_user_url, query string and all, and issues a GET. The comment there already says the URL carries the password, which is why it is not logged. The least invasive fix is to keep building add_user_url as before, open only the part before '?', switch to POST with setDoOutput, and write everything after '?' as the UTF-8 body. That leaves the builder and its encoding alone. This relies on the URL always containing '?'. If it did not, indexOf would return -1 and the first substring would throw, so I should check that the builder always appends parameters. I also clear mycustmerlist when parsing the list fails, so stale rows are not shown.

The test helper addOnServer seeds customers through "addcustomer" with a GET. The endpoint probably now expects the form body, so the helper should POST the same field string to Constants.BASE_URL plus "addcustomer" and read the response so the request completes. The tests should still check that customers added this way show up in the fragment's RecyclerView.